Across the app, code that builds error or info text from server response messages casts every element of `getAppMessages()` to `AppMessage`, and one fragment casts a `findViewById` result to `View`. These casts are noise and raise redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone, so the message-handling code reads cleanly and compiles without those warnings.

In this fragment, `initViews`-style setup assigns `ea_section_header_shadow` from `view.findViewById(...)` and casts the result to `View`. That cast adds nothing, because `findViewById` already returns a `View`. In the search-result callback, the loop that joins each message's `getShortDesc()` with a trailing newline casts `meta.getAppMessages().get(i)` to `AppMessage`. The cast is redundant only if `getAppMessages()` already returns a list typed to `AppMessage`. I probably need to check that `Meta` declares a generic `List<AppMessage>` rather than a raw list. If it returns a raw list, dropping the cast will not compile.

The same loop pattern appears in many inbox fragments, tasks and listeners, so I am removing the cast everywhere at once rather than here alone. The joined message text and the conditions around the dialog stay exactly as they are. A test should confirm that two messages still produce "A\nB\n" and that the dialog still appears only when at least one message exists.